The preview setup in ConfirmPresenter uses local names that make no sense. The recording result is held in a variable called `reser`, and the adapter for the filter list is called `mla`. Both names make the photo/video branching and the separator-color logic harder to follow than they need to be. Anyone working on the confirm screen has to stop and work out what these variables hold. Please give these locals clear names that say what they are. Keep behaviour exactly the same, since this is purely a readability cleanup.

The confirm screen's setup method reads `recodingResult.get()` into a local named `reser`. It then branches on whether that value is null: photo mode hides `videoLayout` and shows `cameraSurface`. Video mode builds a `VideoPreviewView` from it and reads its `videoSize` and `orientation` to compute a scale level with `CommonUtil.getScaleLevel`. When the orientation is landscape, the width and height are swapped. Further down the same method, the same local is captured by the lambda bound to `videoViewModel.showEvent` and passed to `shareToInstagram`. In the color-update method, the result of `((ConfirmActivity) activity).getFilterAdapter()` is stored as `mla`. Each page branch null-checks it before calling `setShowDeleteWhite(true)`.

Nothing is functionally wrong here. The cost is comprehension. `reser` reads like a typo and says nothing about holding a `RecodingResult`. `mla` is an opaque abbreviation of `MakeupListAdapter`. The surrounding code already calls this object the filter adapter, through `activity.getFilterAdapter()`. So `filterAdapter` matches the accessor name, and `result` is the natural short name for the value that came from `recodingResult`.

I'm choosing plain local renames over anything bigger. One option is to drop the local and call `recodingResult.get()` at each use. That would change semantics, because the lambda for `showEvent` would then read the holder's current value later, not the value captured at setup time. Keeping a single captured local preserves exactly what the lambda sees now. I'm also not renaming the `recodingResult` field itself or the `RecodingResult` type, even though "recoding" looks like it means "recording". Those names probably reach well beyond this file, and the task is limited to local readability.

The main edge case is scope. The new name `result` has to be usable everywhere `reser` was: the null check, the constructor call, the `videoSize`/`orientation` block, and the `shareToInstagram` capture roughly eighty-five lines later. The lambda capture still requires the local to be effectively final. That stays true since it is assigned once. I also need to check that no other local or parameter named `result` is already in scope in that method, because a duplicate declaration would fail to compile. The same applies to `filterAdapter` in the color method, where the only nearby local is `iconColor`. I leave the three identical `setShowDeleteWhite(true)` calls as they are. Merging them would be a behaviour-neutral cleanup, but it falls outside a rename.

No other code in this file should need changes because of these renames, since both are method locals. No other files need checking for matching renames of the same identifiers. Nothing outside the method bodies can refer to these names.

For verification, a test should pin down that behaviour is unchanged. With a null recording result, the screen should be in photo mode: video layout gone, camera surface visible, `videoMode` false. With a non-null result whose orientation is landscape, `scaleLevel` should equal the value computed from height then width; in portrait it should be width then height. Firing `videoViewModel.showEvent` should pass the same result object captured at setup to the share path. For the color method, each page index branch should still apply its separator color (0x40FFFFFF, 0xFFFFFF, 0xFFE6E6E6). It should also still tolerate a null filter adapter without throwing.